The preference screen code in SettingsActivity has redundant explicit casts: each findPreference result is cast to Preference even though that is already its return type. This adds noise, draws lint warnings and makes the summary-update logic harder to read. The wanted result is the same notification and interval summary behaviour, written without the needless casts, in line with the cleanup under way in other activities.

SettingsActivity looks up "pref_notification" and "pref_notificationInterval" in two places: once during setup and again in the shared-preference change callback. There it sets the notification summary from the boolean value, which defaults to true, and sets the interval summary from the string value, which defaults to empty. Every lookup wraps findPreference in a (Preference) cast. findPreference already returns Preference, so the cast does nothing at compile time or at runtime. It is only clutter, and static analysis flags it. I drop the cast at all four call sites and keep the local variable types and names. Switching to more specific types such as CheckBoxPreference or ListPreference is a different change with behavioural risk, so I leave it out. The same kind of tidy-up goes into ScanActivity and VulnerabilitiesActivity: inlined temporaries, a removed unused import, and no throwaway list allocations.

Nothing functional moves. The key checks, the defaults, and the null-dereference exposure if a key were missing from the XML stay as they are. A test only needs to confirm that toggling the notification switch still swaps between the enabled and disabled summaries, and that the interval summary still shows the stored string, or nothing when it is unset.